Picking EMI on the checkout's other-options list does not work well today. The bank list shows every plan as a separate row, so one bank appears once per tenure. Tapping a row does not take the payer anywhere useful for an EMI payment, because EMI needs a card and a chosen tenure. What is wanted: each EMI bank appears once. Tapping it opens the card screen already in EMI mode with only that bank's plans, titled with the bank's name. The payer enters the card, picks a tenure and pays. If no tenure is picked, nothing is paid.

The EMI fragment is only reached from the Cards option. EMI there is a switch. When the switch turns on, `emi.onEmiSwitch` gets every plan from the checkout's EMI entry in `otherOptionsData`, and the switch is visible whenever that entry exists. `card.r1` is whatever it already holds. There is no argument that names a bank. On the L2 list, `setPaymentMode` passes `mode.optionDetail` through unchanged, so EMI plans show as one row per tenure. `onBankSelected` then treats a row like a net-banking bank and goes on to pay.

In the view model I will group EMI plans by `bankName` into one `EMIOption` per bank, with that bank's plans in `optionList`. `onBankSelected` will load `EmiFragment` under the bank name, with `initiated_from` set to "EMI" and the bank option serialized under `emiBank`. In the fragment I will read `emiBank` and take `card.r1` from `initiated_from` when it is present. The switch listener will prefer the bank's `optionList` over all EMI plans. When a bank is given, I check the switch and hide it. Reusing the switch path, rather than adding a separate EMI entry point, keeps the tenure calculation, selection and pay guard in one place.

Order matters. The listener has to be set before `isChecked = true` so the bank's plans get loaded. My visibility override comes after the generic visibility line, so it wins. One catch: if the switch turns on again, an earlier tenure choice could stay selected and be paid without the payer choosing. So `onEmiSwitch` should clear `selectedEmiOption` on every call, not only when turning off. A test should cover the full path: open EMI from the options list, see one HDFC row, open its screen, and enter the card. Once two tenures load, pressing Pay with no tenure must not pay. After picking the second tenure, the payment must succeed with that plan's bank code.